The ItemAboutObjectiveViewBinding class looks up its child views through an opaque helper, `c_2.s`, and its import `C7.c_2` tells a reader nothing. The other binding classes are moving to a readable, named child-view lookup. This one should match them so the code is easier to understand and keep up.

Today the binding finds `objectiveCircleView` and then `objectiveNameText` by calling `c_2.s(id, rootView)`, casting each result. If either lookup returns null, the code leaves the `missingId` block with `id` holding the id that failed. The comment notes that the circles view is checked first, so when both children are missing the error names `objectiveCircleView`. The trouble is only readability: the name `c_2.s` hides what the call does. I'll point both lookups at `ViewBindings.findChildViewById` with the same `(id, rootView)` arguments, and swap the import for `app.binding.support.ViewBindings`.

I'm keeping the lookup order, the casts, the null checks and the `missingId` break exactly as they are, so the error behaviour stays the same. Sibling bindings such as ItemDorteNiaBinding and ItemAppointmentServiceBinding get the same substitution, so the project stays consistent. I still need to check that `findChildViewById` behaves the same as `c_2.s`, returning null rather than throwing when the child is absent.

A test should inflate the layout with one child missing and confirm the exception names that id. It should also check that with both children missing, `objectiveCircleView` is the one reported.